The painting screen no longer builds. The painting-progress callback and the page listener it reports to were moved and renamed so that the top and main layer views and the painting view all share one contract. The scale parser also moved packages. The painting view still imports the old locations and uses the old method names. It should build against the current contracts and behave exactly as before: input unblocks when drawing finishes or resets, the page hears about readiness, early taps and bucket fills, and fill history is recorded the same way.

PaintingView implements a PaintingCallback. It imports that callback, and PaintScaleParser, from packages under app.common.core.module.paint. The callback methods are onPaintUpdated and onPaintReset. Finishing clears inputBlocked and busy, sets stampMode, and tells paintingListener onUpdateFinished. Resetting clears busy and inputBlocked, drops stampMode, and calls onResetFinished. In both touch paths, a tap that arrives before stampMode is set calls onTapBeforeReady. A bucket fill that returns a layer draws it into mainView, calls onBucketFilled, bumps paintClicks and the index, and caches the layer.

The contracts have moved. PaintingCallback now lives in painting.library.app.module.color.callback, with onStepDrawn(List, int) and onFinish(boolean). PaintingTopView and PaintingMainView implement it as well. PaintPageView now names the page events onDataReady, onLoadStart and onDataEmpty. PaintScaleParser now sits in a utils package. So this file points at types and methods that no longer match.

I'll keep the file's behaviour and only bind it to the new names. onPaintUpdated becomes onFinish, and onPaintReset becomes onStepDrawn. The flag handling in each body stays as it is. The listener calls map by meaning: onUpdateFinished to onDataReady, onResetFinished to onLoadStart, onTapBeforeReady to onDataEmpty, and onBucketFilled to onPaintEdited. PaintPageView doesn't declare onPaintEdited, so it probably comes from PaintingListener, and I need to confirm that before relying on it. I could keep the old callback interface around as an adapter, but then three views would speak two contracts. A single interface is the point of the move.

onStepDrawn is per step. On the top and main views it fires for each replayed step, and here it clears stampMode and calls onLoadStart, so the page may hear that many times during a replay. That needs a look at the caller once things compile. Both the click path and the direct touch path have their own early-tap and bucket-fill branches, and both need the renames. The other imports in this file point at the app.common.core tree, which is where PaintPageView, PaintConfig and PaintViewCallback now live. A test should drive onStepDrawn and onFinish on PaintingView with a mock listener, then check the flags and the single matching notification for each. It should also tap before ready and after a successful fill in fill mode, asserting onDataEmpty and onPaintEdited respectively, along with the paintIndex and layerCache update. A null fill should leave the history untouched.